Request URLs that contain spaces or non-ASCII characters (for example a Chinese query value) are sent as they are. Android's HttpURLConnection would escape them as UTF-8 first. The direct download/request path in WAPI should escape such URLs the same way the Volley layer now does, so behaviour matches the device and servers receive valid URLs.

Right now WAPI's background runnable builds its connection with new URL(url).openConnection(). java.net.URL does no escaping, so a query like "c=马 山" goes out with a raw space and raw multibyte characters. Android's HttpURLConnection would escape those bytes, and this path doesn't. The RequestQueue in the network_common volley package now has a static toUrl helper. It encodes the string as UTF-8 and percent-escapes every byte that is negative (non-ASCII) or a space, in uppercase hex, and leaves every other byte alone. Reusing that helper is better than copying the loop into WAPI, because it keeps a single rule for both request paths.

Because toUrl declares IOException, the existing try block around the connection should still cover it. That is worth checking. With the change, the java.net.URL import in this file becomes unused. Existing %XX sequences and reserved characters pass through unchanged, so already-escaped URLs are not double-encoded. A test should pin the exact escaped query, for example "c=%E9%A9%AC%20%E5%B1%B1", for the WAPI path as well as the Volley one.